The data binding classes for the work module, such as RecycleviewCollectDetailWorkingHoursBinding, still carry a second, deprecated overload for each of inflate and bind that takes an untyped Object component argument. These overloads only pass the argument through. They widen the public surface, invite callers to pass an arbitrary component, and produce deprecation noise. The binding classes should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each using the default component. This should hold across all the binding classes in the module so they stay consistent.

Right now each public entry point in RecycleviewCollectDetailWorkingHoursBinding delegates to a @Deprecated twin that takes an extra Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate, which calls ViewDataBinding.inflateInternal. The one-argument inflate goes through an inflate(inflater, Object) that calls inflateInternal with a null root and false for attachToRoot. bind(view) forwards to bind(view, Object), which casts the result of the inherited bind(component, view, layoutId). The deprecated overloads add nothing except a way to pass a non-default component, and I want that way gone.

I plan to fold each pair into a single method. The three-argument inflate will call inflateInternal directly with R.layout.recycleview_collect_detail_working_hours and the default component. The one-argument inflate will just call inflate(inflater, null, false), so the inflateInternal call lives in one place instead of two near-copies. bind(view) will do the cast itself, passing the default component to the inherited three-argument bind. I could keep the deprecated overloads and only reorder the delegation, but that leaves the surface I am trying to remove. Behaviour for callers of the plain methods stays the same, since they already supplied the default component. I am also dropping the blank lines between the import groups, which is cosmetic only.

Any code that calls the component-taking overloads will stop compiling. I need to search the project for those calls, and they probably belong only in places that wanted a custom component. The same reshaping goes into every sibling binding class: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. A test should check that inflate(inflater) gives the same result as inflate(inflater, null, false), that the view is not attached to any parent, and that bind returns the right binding type for a view inflated from this layout.